The test helpers record the UI's answers on the player channel in two different ways. Example.call captures one answer in an anonymous ChannelResult, and AppTest keeps its own recording ChannelResult, a list holding values, "code: message" strings and "not implemented". The two give the same text for each kind of answer, but they are written twice and can drift apart. I want one shared recorder, usable from Example and from the tests, so every test and the example run read the UI's answers the same way.

Today Example.call builds an argument map from the key/value pairs and passes an anonymous ChannelResult to playerHolder.onMethodCall. That result writes into a one-slot array seeded with "no answer". It then idles the main looper and returns the slot. AppTest has a static nested Answers class, an ArrayList implementing ChannelResult, that does the same formatting by appending. Both format errors as code plus ": " plus message, and both turn notImplemented into "not implemented". The logic is duplicated, and only the test copy can collect more than one answer.

I'll move Answers into Example as a public static final class so AppTest can reach it as Example.Answers. Then call() can use it instead of the anonymous class and return answers.get(0). In Example this needs an ArrayList import. In AppTest it means dropping the nested class, its ArrayList and ChannelResult imports, and changing both places that create Answers. The other way would be to keep call() as it is and only share the class. That still leaves two formatters, so I'm not doing it. The comment on call() should then describe only the call and its answer, and the answer formats move to the class comment.

One edge case changes. When no callback runs before the looper idles, the old code returned "no answer", but get(0) on an empty list throws IndexOutOfBoundsException. That is probably the better outcome in a test, because the failure shows up loudly. The existing assertion in startsConnectedAndStopsEverything, that call(activity, "state") returns a Map, should still pass and pins down the success path.